The cart-rename screen misbehaves over time. Each time the list of existing cart names arrives, another copy of the name validation is attached to the field, so checks pile up and run several times per keystroke. Restoring the typed name when the screen comes back also runs validation, which resets the warning and the confirm button as if the user had typed. And after a leading space is stripped, the confirm button stays disabled even when the cleaned name is valid. Validation should run once per real edit and leave a correct state.

Today `setCartNames` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call and never removes the old one. If the presenter delivers names more than once, watchers stack up. Each one hides `editWarning` in `beforeTextChanged` and sets `cartConfirm` state, so the checks repeat, and an older watcher may still hold an outdated name list. I keep the watcher in a field, `nameWatcher`. `setCartNames` removes the previous watcher before building the new one and then attaches it, so only one is ever active.

`onStart` calls `Sydalio.setText` to restore `currentCartName` or `cart.getName()`. That fires the watcher as though the user had typed. With the watcher in a field, I detach it around that restore and reattach it afterwards. On the very first start `nameWatcher` is probably still null, so the null-safe calls do nothing there. A programmatic restore is not an edit, so it should not trigger validation.

The leading-space branch calls `Sydalio.setText` inside `onTextChanged`, which re-enters the watcher with the trimmed text. After the nested call returns, the outer call sets `cartConfirm.isEnabled = false` and alpha 128. That overwrites whatever the nested validation decided, so a valid trimmed name leaves the button disabled. I move the disabling ahead of the `setText` call so the nested pass has the final say.

A test should check that calling `setCartNames` twice still validates once per edit. It should check that a stop/start cycle leaves the warning and button untouched, and that typing a valid name with a leading space ends with the button enabled.